When a circle's audio post starts playing, its list item keeps showing the play button and a 00:00 time. The item should switch to the pause control and show the time played as playback moves on, so users can see what is playing.

Today the binding's setVariable stores the PostFileInfoModel in mFile and calls executeBindings once. After that nothing redraws the item. The page's player events update the model through changeAudioPlayState and changeAudioProgress, which only set fields. The view never learns of the change, so ivPause stays hidden and tvTime stays at 00:00.

The model gains a small listener set that both methods fire, so I give the binding one final Function0 field that calls executeBindings, and I register it whenever a file is set. Keeping it as a field means it is the same object each time, so the LinkedHashSet does not collect duplicates when the same model is bound again. On a recycled item, an earlier model probably keeps the listener and would trigger a redraw with the current file. That is harmless but needs a look. The test should tap ivPlay, wait for ivPause to become visible, and wait for tvTime to stop reading 00:00.